The trash test deletes both contacts in one call with an `_id IN (?,?)` selection. That covers only the multi-row selection route. Apps also delete a single raw contact by its item URI, or by a plain `_id=?` selection. Each of these must move the contact into the trash, and the test should prove it.

The test sets up two contacts, Kim and Lee, each with a phone number. It reads each `raw_contact_id` through `rows` and strips the trailing semicolon. It then deletes both from `raw_contacts` with one `_id IN (?,?)` selection and expects a count of 2. After that it checks that `contacts` no longer lists any display name and that Kim shows up through the `in_trash=true` filter with `sec_in_trash` set to 1. Deleting by the item URI `raw_contacts/<id>` is probably a separate branch in the provider, and no test covers it. A bulk IN selection does not show that a single-row delete trashes the contact.

I will split the call into two single deletes. Kim goes through the item URI with no selection, and Lee goes through the directory URI with `_id=?`. Each delete should return 1. The later assertions stay as they are. So both routes must still leave the contacts list empty and put Kim into the trash rather than removing the row outright. Whether the IN form still behaves is something I will leave to other tests.